The apply path in PortOperationDataControl looks up the PortAttribute class by its string name at runtime and caches the result in a static field, only to check whether the preset's entry class is exactly PortAttribute. This is indirect and fragile, and a rename or move would break only at runtime. I want a plain, compile-time-checked type comparison instead.

Right now, when choosing which ApplyThread to build, the code fills the static portAttributeClass on first use by calling loadClass with the literal name "lanvivan.client.exdevice.data.PortAttribute". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so the catch of Exception in applyStart does not swallow it. The resulting Class is then compared with equals against setEntryClass. The lazy init has no synchronization, but it is harmless because it always stores the same Class. The string hides the dependency from the compiler and from refactoring tools.

I'll compare PortAttribute.class.equals(setEntryClass) directly. That gives the same exact-class match, with no isAssignableFrom or subclass handling, so subclasses still take the other branch. Once that is done, both the static field and loadClass have no callers here and can go. PortAttribute has to resolve from this file, so an import or same-package placement still needs a check. Class-loading failures would then show up at link time rather than through the rethrown Error. A test should pin down that a PortAttribute entry class selects PortAttributeApplyThread and that other entry classes do not.